The mine module's profile-editing tests start MineEditInfoActivity directly on a bare Application. They skip the real app start-up and the path users take through the "me" tab of the main screen. Navigation is hand-wired from started intents, and the hobby editor (MINE-06) has no coverage at all. I want these tests to run against the real application and to open the profile screen the way a user does, with the edit icon on the "me" tab. The nickname and height flows must still reach the server and show. I also want a test that picking a hobby from the server's list is saved and shown, and that saving with none picked is refused.

Right now EditInfoTest overrides the application with @Config(application = android.app.Application.class). It builds MineEditInfoActivity with Robolectric.buildActivity. To follow a click it takes shadowOf(editor).getNextStartedActivity(), in the nickname test after idling the main looper, and builds the next activity from that intent by hand. The height test then feeds the result back with receiveResult using that same captured intent. None of this goes through GaGaApplication or MainActivity, so the tests never prove that the "me" tab actually leads to these screens.

The shared SignedIn helper now brings the manifest's GaGaApplication past its privacy gate. It points ARouter's stored context at each test's Application and exposes mineTab() and next(Class). Given that, I drop the @Config override and let the real application run. I keep @LooperMode(PAUSED), since the helpers await on the looper. A small private profile() helper clicks R.id.iv_edit_self_info on the tab and returns SignedIn.next(MineEditInfoActivity.class), and both existing tests start from it. Each hand-built hop becomes SignedIn.next(TargetActivity.class).get(). Having one helper, rather than copying intent plumbing into every test, keeps the tests short. It also puts any change in how ARouter starts screens in a single place.

The height test still needs the editor to see the result, because the profile screen updates from onActivityResult. I no longer hold the started intent, so I pass edit.getIntent() to receiveResult. That should be the intent the editor was started with, assuming next() builds the controller from the started intent. This is worth a check in SignedIn. The rest stays as it is: the refusal of "20", saving "180", and the check that "180" survives pause/resume after the local profile's height is cleared to "0", which shows the value comes from the server and not from memory.

The new hobby test opens MineHobbyActivity from R.id.ll_edit_hobby. It waits until the server's hobby list shows a first view holder in R.id.list. First it saves with nothing picked and expects the toast text of R.string.hobbit_edittext_hint. Then it picks position 0, saves, and waits for the activity to finish. It then resumes the profile screen and waits for R.id.select_list to hold exactly one item. The resume matters: the profile screen probably reloads the user's hobbies on resume rather than reading a result, so the assertion shows the pick reached the server. The test depends on the stub server offering at least one hobby, which I should confirm in its store.

An edge case is toast timing under the paused looper. Checking getTextOfLatestToast once could race the click handler, so I await it instead. Likewise, view holders exist only after layout, so the test waits for them rather than assuming the list is bound. The toast check must run before any other toast can appear, which it does, since it is the first action on the screen.

The imports change to match. Intent, Looper, Robolectric and Config go away. RecyclerView comes in, and shadowOf is kept for receiveResult. The class comment now lists MINE-06 and says the screen opens from the "me" tab. WalletTest moves to the same tab-driven pattern and the new VIP test follows it, which keeps the module's tests consistent.